The grid reward dialog no longer lines up with its argument model: the reward list it lays out and feeds to the adapter now lives under a different property name. The dialog also needs its own action click handling. It should build the grid and respond to taps as before.

The dialog reads the reward list from the args object twice. It reads it once for the count that picks the GridLayoutManager span count (at most three columns). It reads it again when it hands the list to the adapter through setNewData. The args model now exposes the list as reward_list, probably to match a serialized field name, so rewardList no longer resolves. Both reads have to switch, and they must point at the same property so the column count matches what the adapter shows. The span logic itself stays as it is.

The action view's click listener changes from the generic ActionClickListener to GridActionClickListener. It is still built with the view and the fragment. That class probably still needs writing or checking elsewhere, and so do any other users of the args type that still refer to rewardList. A test should cover small and large lists: the span count, the items the adapter receives, and that a click on the action view reaches the grid-specific handler.